The view binding classes in this codebase do not agree on how they look up child views. Some call a `ViewFinder` helper in a `util` package, and others call one in a `views` package. The method names differ between them: `findChildViewById`, `findChildView`, `findView`, and `find`. Some call sites cast the result and others don't. I want every binding, including the after-scheduled-meeting one, to use the standard AndroidX view binding lookup. That gives all the bindings a single, well-known behaviour, and no binding depends on scattered in-house helpers that have to be kept in step by hand.

Today `AfterScheduledMeetingBinding.bind` looks up each required child through `util.ViewFinder.findChildViewById(rootView, id)`, written with its full package name at every call site. It does this for `btnClose`, `btnCloseType2`, `btnCloseType3`, `llAdvertisement`, `pageDotView`, `pageNewDotView`, `rvAdvertisementList`, `tvCountDownTime` and `tvCountDownTimeType2`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path names the missing view. The same pattern shows up in the other bindings, but they reach it through a range of helpers: `views.ViewFinder.findChildView` and `findView`, and `util.ViewFinder.find`, some with explicit casts. That spread is the real problem. Nothing ties these helpers to one contract, so their behaviour around missing ids or wrong types could drift apart.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The alternative the code itself suggests is to pick one of the in-house `ViewFinder` variants and standardise on it. That would still leave a custom helper to maintain, and it could still fall out of step with what generated bindings use. The AndroidX method is generic in its return type, so the call sites that assign straight into a typed local keep compiling without casts. The ones that already cast can keep their casts, and behaviour doesn't change. In this file I'll keep the fully qualified form, since that is how the existing calls are written. The other bindings, apart from `NotificationSettingBinding`, switch their `ViewFinder` imports to `ViewBindings`.

The null-check-and-break structure, the order of lookups and the `id` bookkeeping all stay as they are, so the error path still reports the first missing view. The file's comment notes that a view with the `rvAdvertisementList` id that isn't the expected custom RecyclerView type would fail the cast instead of returning null. That holds with the generic AndroidX call too, so the comment stays accurate. I still need to check whether any remaining code uses the old `util.ViewFinder` or `views.ViewFinder` classes, and whether the module pulls in the viewbinding artifact that provides `ViewBindings`. If nothing uses the old helpers any more, they can probably be deleted.

A test should inflate this layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the required ids, for example `tvCountDownTimeType2`, and check that binding fails with that id named. Ideally a similar pair of checks covers the other migrated bindings, so that the single lookup path gets exercised across layouts.